The base title activity exposes its subclass hooks as public API: `hasTittle`, `getLayoutId`, `initView`, `initData`, `initListener` and `setBackgroundColor`. Any outside code can call them, even though they exist only so subclasses can customize the screen. Narrow their visibility so they are meant for subclasses only, and keep the existing activities compiling.

In BaseTittleActivity, the abstract `hasTittle()` and the overridable defaults `getLayoutId()` (returns 0), `initView()`, `initData()`, `initListener()` (all empty) and `setBackgroundColor()` (returns white) are all public. They are lifecycle and configuration hooks that the base class calls itself, so public visibility only invites outside callers. I'm making them protected. Other public methods, such as `addOtherView` and `onClickView`, stay as they are. `onClickView` looks like a real callback target, and I'm not widening this pass to cover them.

The catch is Java's override rule: a subclass override can't reduce visibility, but it can keep or widen it. Existing subclasses that declare these methods `public` still compile against a protected parent. Any caller outside the package, or any subclass in another package that invokes them on another object through a base-class reference, would break, so I need to search the project for such call sites. The other changed files are probably subclasses being aligned to protected. The compile itself is the test, and no runtime behaviour changes.